If I open About, leave it, and an update check later finds no newer version, the check never finishes: the update manager never reports itself updated. A check that finds nothing new should still end cleanly, whatever screens were visited before it.

AboutFragment implements UpdateManager's state listener, and it probably stays registered after the user backs out of About. When a later check reaches state 2 (no newer version), the fragment builds its toast text with getString(R.string.no_upgrade). Once the fragment is detached, getString has no context to resolve against and most likely throws. That breaks the check before isUpdated() becomes true. I could unregister the listener when the fragment goes away, but a stale listener reporting a harmless toast is not the real problem here. The call that depends on the fragment being attached is.

So I will pass the resource id straight to ToastUtils.showToast and let it resolve the text, probably through the application context. The other states already do nothing, so state 2 is the only path that can fail. For the test, I set the backend's update to version 1, "1.0.0", so no newer version is found. It then opens AboutActivity, presses back, settles, starts a check, and asserts that advancing the host eventually reaches isUpdated().